The slide-menu launcher activity still calls the old helper names on the shared utility class and the old HTTP client, but those helpers have been consolidated under new names. So it no longer matches the rest of the app and will not build alongside the other screens that have already moved over. Please bring this activity onto the consolidated utility and request APIs. The behaviour users see must stay the same: menu badge counts, logout back to the home screen, the unsaved new-patient prompts, and session-timeout handling.

This activity leans on the shared helpers in several places. isCountMissing asks AppUtils.isEmpty whether the count map is empty. navigateToHomeAfterLogout clears user preferences and starts the home activity through AppUtils.launchActivity. The home-icon count fetch builds a wrapper and runs it through HttpClient.getInstance().executeSafely. logout goes through AppUtils.performLogout. The back-press and item-selection paths both ask AppUtils.hasUnsavedData about the new-patient form. The count task's onPostExecute calls AppUtils.handleSessionTimeout when the session has expired. The other screens that have already migrated, such as the home activity, the appointment screen and the charge-capture filter, now import app.util.AppUtils and RequestExecutor. They call isNullOrEmpty, handleSessionTimeOut (capital O) and getResponse, so this file is the odd one out.

The need is purely a rename: point every call at the consolidated names and leave the control flow alone. The executor becomes RequestExecutor.getInstance().getResponse with the same arguments (the response class, the wrapper, this). isEmpty becomes isNullOrEmpty, and hasUnsavedData becomes hasNonEmptyValue in both places where the new-patient form is checked. performLogout becomes logout. handleSessionTimeout becomes handleSessionTimeOut. launchActivity becomes startActivityClearTask, and PreferenceUtilities.clearUserPreferences becomes removeSharedPreferences. I'll keep the local variable name client so the fetch reads the same, and I'll keep the ordering in navigateToHomeAfterLogout: preferences are cleared first, then the home intent with the "finish" extra is started, then finish() runs.

I could add thin deprecated wrappers with the old names in the utility class, but that keeps two vocabularies alive and hides which callers are still stale. Other files are already calling the new names directly, so matching them is the consistent choice.

Some of the equivalences are only inferred from the names, so they still need a look. The first is whether removeSharedPreferences clears exactly the user preferences that clearUserPreferences did. The second is whether startActivityClearTask changes the back stack compared with launchActivity. Logout-to-home depends on both. I also need to check that hasNonEmptyValue treats the form map the way hasUnsavedData did, and that isNullOrEmpty accepts a Map. In isCountMissing a null or empty map must still return false, and only a non-empty map lacking the key should return true. The comment in the count fetch says a non-success status yields null and the old counts stay in AppState. The status check dereferences homeIconResponse directly, so I'll confirm what getResponse really returns on failure rather than assume it matches executeSafely. The putPrivateString reset of "ecw_is_imo_selected" before logout stays as it is.

Beyond this file, anything else still calling the old HttpClient, executeSafely or the old AppUtils names has to move as well. I'll search the project for remaining references, because the import of app.util.HttpClient here suggests other callers may still exist.

Tests should pin down isCountMissing for a null map, an empty map, a map with the key, and a non-empty map without it. They should check that logout clears preferences before starting the home activity, with the "finish" extra set and the launcher finished. They should check that a new-patient form with any non-empty field still triggers the unsaved-data dialog on back press and on item selection, while an empty form does not. Finally, an expired session in the count task should still route to the session-timeout handler with the application context.